The manual sync run has no test showing that it actually does anything for an app that is allowed to sync. The only covered path is the refusal, where an app with no sync configuration gets "未获取到当前产品的数据同步配置". We want a test proving the positive case. When a tenant's app is switched on and the operations platform holds an active value plan for it, a manual run for that app and entity type must leave a one-time sync job in the scheduler. That job is the actual effect users depend on.

Today the test class checks that a manual execute call for an unconfigured app ("CRM", entity "customer") comes back with the "no sync configuration" error message. Nothing checks what happens when the configuration does exist. A manual run could silently do nothing and the suite would still pass. The value plan the service reads probably now carries a status flag, since CronEntity gains a Boolean status and a stopped scheme removes its job. That is more reason to pin down what an active one produces.

I'll add one test. It first switches the app on through the local-switch endpoint with appSwitch, effectiveness and localSwitch all true. Next it posts an active value plan to the mocked operations platform: E10, the test's app code, entity "item", a trivial select, status true. Then it calls the manual execute endpoint for MES/E10/item. Asserting on the HTTP response would only prove the call was accepted. I'd rather ask the Quartz Scheduler bean from the context whether the job key exists, in the tenant's group. The key name follows the pattern "TASK_CLASS_NAMEmanual_" plus tenant, "_E10_", the app code and "_item". The origin of that "TASK_CLASS_NAME" prefix is unclear, but it is the name the job gets, so the test has to match it exactly.

Edge cases: the plan must have status true, and the local switch must be written for this tenant and app, or the manual run would be refused like the CRM case. The plan post goes straight to the platform mock with the iamToken header. The test only needs JobKey and Scheduler imports.